kinit with a credentials cache has two problems. If another cache file is loaded after the one being updated, saving the first cache writes into whichever file was loaded last, so one cache overwrites another. Also, adding a new TGT when the cache already holds several older entries for the same service leaves some of them behind, and can add the new credential more than once. A save should go to the file the cache came from, and the new credential should replace every older matching entry and appear exactly once. Cache files should also be closed when a read or write fails.

Right now `save()` opens `CredentialsCache.defaultPath` and writes the header and every credential there. `defaultPath` is a single value on the base class, not state of one cache. The static loader sets it to the file it reads, and `init` takes a `cacheName` but never records it. So if I load cache A and then cache B, `defaultPath` probably points at B. When I then save A, it overwrites B with A's principal and credentials, and A's own file never changes.

The fix is for each `FileCredentialsCache` to remember its own file. I'll add an instance field `path`. The loader sets it from `CredentialsCache.defaultPath` at the moment it reads that file, `init` sets it to `cacheName`, and `save()` writes to `this.path`. I considered resetting `defaultPath` before each save, but that still depends on shared state that anything can change between load and save. A per-instance path removes that dependence. Other users of `defaultPath` still need a look, because this only changes what `save()` and `init` do with it.

The other problem is in `addCredential`. When an existing entry has the same service name and realm and the new credential is not older, the loop calls `removeElementAt(i)` and then `addElement(cred)` inside the loop. Removing at `i` without stepping back means the element that slides into slot `i` is skipped. With two older TGTs in a row, the second one can survive. Appending inside the loop also puts `cred` at the tail, where the loop may reach it again, and it can append `cred` once per match. I'll remove with `i--` so the next element is still checked, and set `addAgain` instead of appending. The code after the loop then appends the credential once when `addAgain` holds. I want to re-read that tail and the branch that handles a newer existing entry, so that I'm sure the method behaves the way the updated comment describes. I'll rewrite the comment above the method so it matches this behaviour.

While I'm working in these methods, I'll switch the stream handling in the loader, `init` and `save()` to try-with-resources. Today `readCache`, `writeHeader` or `writeCredential` can throw, and the explicit `close()` is then skipped, leaving the file handle open. This matters most in `save()`, where a half-written file stays open. The behaviour on success stays the same.

Some edge cases. A cache built through `init` writes and re-reads `cacheName`, so its `path` must be set before any later save. I set it at the top of `init`, next to the principal and realm. A loaded cache gets its path right after it is built and before it reads. If no matching entry exists, the credential for another service is still appended as before.

A test should write two cache files under a temp directory, both in version 0x0503 with the same client. File a holds the old TGT twice and file b holds it once. The test records b's bytes, loads a, then loads b, adds a fresh TGT to the cache from a, and saves. Reloading a should give exactly one credential whose session key is the fresh TGT's, and b's bytes should be unchanged. This checks both fixes together. I'll pull the KDC setup into a shared `tgt()` helper so the existing round-trip test can reuse it.